The shared dialog click listener still carries a case that fires a generic result callback with null. Nothing dispatches that kind any more now that the old result-listener interface is going away. It also writes call history through a DAO accessor whose name says "private chat", and it imports FirebaseRefs from a stale package. The listener should be trimmed to the handlers that are actually used. The call-history insert should go through the correctly named call-history DAO, and the listener should compile against the current FirebaseRefs location, matching the other call screens.

Right now DialogActionClickListener switches on `kind`. Case 0 casts `target` to ResultListener and calls onResult(null). Cases 1 to 3 handle the audio invite removal, friend removal and ending an incoming video call. Everything else falls to the default case, which casts `target` to FeedsFragment.FriendSheet. Case 3 writes a CallHistoryBean through HistoryDatabaseClass.getPrivateChatDao(). That name misdescribes what is stored; the row is a call history entry, not a chat message. The class also imports FirebaseRefs from `helpers`, while other call code uses `app.firebase.FirebaseRefs`.

I am dropping case 0 and the ResultListener import together, because the listener interface is being retired across the click helpers. ViewActionClickListener loses its matching case 0 the same way. The header comment and the comment on the default branch both need to say kinds 1 to 3 instead of 0 to 3. One edge case needs a look. Any caller that still constructs this listener with kind 0 would now reach the default branch and throw ClassCastException on the FriendSheet cast, so I still need to confirm that no caller uses 0. I am not renumbering the remaining cases, because that would silently change every existing call site.

The DAO rename is spread across the codebase. InviteCallHistoryListener, RandomAudioCallFragment, VideoCallFragment and CallEndClickListener all switch to getCallHistoryDao(), and HistoryDatabaseClass has to expose that accessor. A test should check two things: ending an incoming video call inserts exactly one history row through the call-history DAO, and kinds 1 to 3 still route to their handlers.